Manual mode has several problems. Zoom and ISO change the preview's own camera even when the activity holds a different open camera, so the buttons can change nothing that is visible. When the ghost is rotated, the eraser removes the wrong part of it, because touches land in the wrong place. Output streams stay open if a write fails. After a combined photo is saved, the app asks for a rescan of all external storage, which newer Android refuses, so the new picture does not appear in galleries. All of these should work as the user expects.

Today the zoom-in and zoom-out listeners, the ISO dialog listener and setISO all go straight to cameraPreview.getCamera(). They read parameters from it; the zoom listeners and setISO write them back, and the zoom listeners restart its preview. The activity also keeps its own camera in the field cam. When that field is set, it is the camera actually in use, so zoom and ISO settings go to a camera that is not producing the picture. The fix is to choose the camera once, taking cam when it is non-null and otherwise the preview's camera, and then use that one reference for getParameters, setParameters, setPreviewDisplay and startPreview. The preview's holder stays the display surface either way. The frame-mode activity has the same pattern and needs the same treatment in its zoom, ISO and resolution paths.

The eraser maps touch coordinates into ghost-bitmap coordinates with rgX and rgY. Each one reads the matrix values, subtracts the translation (arr[2] or arr[5]), clamps at 0 and divides by the scale (arr[0] or arr[4]). That is only correct while the matrix holds nothing but scale and translate. Once the ghost is rotated, the skew entries are non-zero and arr[0] and arr[4] are no longer pure scales, so the erased path lands away from the finger. The right mapping is the full inverse of matrix, applied to the point with mapPoints. A bitmap x depends on both view x and view y under rotation, so both helpers need both coordinates. That changes their signatures. In erase_move and touch_start, the new x has to be kept in a temporary until y is computed from the original pair. I keep the clamp at 0 after mapping. If the matrix cannot be inverted, the fresh Matrix is probably left as identity, which only happens with a degenerate scale. Computing the inverse twice per touch is a small cost, and I accept it to keep the two helpers simple. The gallery activity has the same eraser code and should change the same way.

In saveTempImage and saveImage the stream from openOutputStream is written, flushed and closed by hand. If write throws, close never runs. Try-with-resources closes it on every path. The existing catches for FileNotFoundException and Exception stay as they are, and success is still set only after the block completes.

After combineImages saves the picture, it broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root. Newer Android versions probably reject that broadcast from ordinary apps with an exception. That exception would be caught and logged under combineImages after the file is already written, so the picture saves but galleries never learn about it. Asking the scanner to scan just the new file with ACTION_MEDIA_SCANNER_SCAN_FILE is narrower and still permitted. I build the Uri from the external storage directory plus "/DCIM/GhostCam" and file_name. I still need to confirm that saveImage writes to exactly that folder and name. If it used a different location, the scan would point at a file that does not exist.

Gallery mode also changes its fallback when decoding a ghost fails: it shows an empty gallery view or falls back to ghost0 instead of calling loadCustomGhost again with the same input. That is a separate concern from this file, but it is worth keeping in mind while testing.

Tests should pin down several behaviours. With cam set to a camera other than the preview's, zoom in, zoom out and setISO must change that camera's parameters. Erasing on a rotated ghost must clear the pixels under the touch. A combined save must send a scan-file broadcast whose data Uri is the saved file. The frame-mode test already uses Robolectric shadows, so the same setup probably works here.